The slider value labels in the dialogs set their alignment with the bare number 2. A reader has to know, or look up, that 2 means right alignment. Use the named AWT constant in every dialog instead, so the intent is obvious, without changing how anything looks.

In TextSettingsDialog the four value labels for x/y offset and x/y position each call setAlignment(2). In java.awt.Label that value is Label.RIGHT, so the readout sits against the right edge of its 30-by-10 box. The same magic number shows up across the other dialogs: Gamma, Exposure, Settings, Edge, Contour, LightSettings, WaveSettings, ColorLevel, Threshold and About. AboutDialog even carries a comment explaining what 2 means. I'd rather the code say it directly. Replacing the literal with Label.RIGHT is a pure readability fix. The constant resolves to the same int, so behavior can't shift.

I'll apply the change to every call site so the dialogs stay consistent, and drop the explanatory comment in AboutDialog because it becomes redundant. Each file needs java.awt.Label in scope. That probably already holds, since these classes use Label fields, but I'll check the imports file by file. The numeric GridBag anchor and fill codes are a similar cleanup. I'm leaving them out of this pass. No test is really needed beyond compiling and a visual check that the labels stay right-aligned.